The ODF element classes, starting with RecolorInfo, still depend on older infrastructure: the XML reader and writer from the formula package, the LockCollection/BitState/Step/StepResult machinery for async start/end calls, and NameIndex from the helpers package. The rest of the code base is moving to a common XML reader/writer, a common delegate and async-invocation model, and a relocated NameIndex. RecolorInfo and its sibling elements need to build and behave the same against those shared types. Otherwise the ODF layer keeps the old dependencies alive and cannot be passed the readers and writers other code now uses.

RecolorInfo reads itself from a com.aspose.slides.ms.formula.XmlReader in its constructor, readElement and readAttributes, and writes through a formula XmlWriter in writeElement. Its three nested delegate classes, RecolorInfoHandler, RecolorInfoProcessor and RecolorInfoFactory, extend LockCollection. Each exposes a start method that wraps the abstract call in an anonymous Step whose run() does the work, and hands it to BitState.start, which returns a StepResult. The matching end method passes that StepResult to BitState.finish. The factory then reads the created instance back with peekResult and casts it to RecolorInfo. Attribute names such as "recolorinfoentry", "recolorstate" and "numcolors" are looked up through a NameIndex from ms.helpers.

The need is a type migration, not a behaviour fix. The ODF classes have to accept the same XmlReader and XmlWriter as the rest of the project, from com.aspose.slides.ms.System.Xml. The async plumbing moves to MulticastDelegate as the base, AsyncCall with an invoke() override, and AsyncInvoker.beginInvoke and endInvoke, with AsyncResult as the token. NameIndex now lives in internal.conversion. I am applying the same edits to AuthorList, ColorRef, RecolorInfoEntry and the other element classes in this package at the same time. ElementBase2 and any callers that construct these elements or pass writers probably need to agree on the new reader and writer types as well. Whether that work is already done still needs a look.

I am keeping the shape of each nested class exactly as it is and only swapping types and calls one for one. The start methods still take the target object or nothing, a StreamContext and an asyncState. The anonymous inner class still captures obj and calls handle, process or pushResult(create()). The end methods still finish the call before the factory peeks the result. I could fold these near-identical classes into a shared generic helper, but that would change their public surface and mix a refactor into a mechanical port. The one-for-one swap keeps each class reviewable against its neighbours.

Edge cases are mostly about keeping semantics. endCreate must still call endInvoke before peekResult, so the pushed value is read only after the call has finished. The parameter name stepResult can stay, since renaming it is churn. The recolorstate default comes from StateValueConverter.parse("f"), and writeElement skips the default value. Neither is touched, so documents read without recolorstate should still not gain one on write. The Javadoc above the handler still describes wrapping in a Step passed to BitState.start. That wording is now stale and is worth updating so it no longer names the retired types.

Imports need care. The old LockCollection, StepResult, BitState and Step imports have to go entirely, or the build keeps depending on them. StreamContext, StringHelper, LongHelper, TypeConverter and List stay as they are. The new imports sit above the existing block. That ordering is cosmetic but consistent with the sibling classes.

A test should pin down round-tripping. It should read a recolorinfo element with and without recolorstate through the new reader, write it with the new writer, and check that attributes and child entries match. It should also cover RecolorInfoFactory. After startCreate then endCreate, the returned object must be the instance produced by create(). The handler and processor paths should invoke handle or process exactly once with the object passed in.